The share result listener still calls the old preference accessor and the old share manager class, and both have been replaced across the module. The listener should read the gating preference through the current preference helper, passing an explicit default. It should reach the share state holder and its callback manager under their current names. Facebook share results must still reach the callback manager, and only when the stored value is present.

Right now `ShareResultListener` checks `PreferenceStore.getPreferenceValue(...)` with `TextUtils.isEmpty`. If that value is set, it logs against `ShareManager.TAG` and forwards `onActivityResult` to `ShareManager.callbackManager` when that is non-null. After that it returns true. The other callers, `ShareCallback` and the Tenjin and init code, now go through `parallelFirmSe` for config lookups and through `raOpSave` for the share state (`TAG`, `pendingName`, `runProcess`). This listener is one of the last places still using the old names, so it probably no longer lines up with the rest.

I'm keeping the behaviour exactly as it is and only pointing the references at their new homes. The gating becomes `parallelFirmSe.getSharedPref(key, null)`. I'm passing null as the default so that a missing preference still comes back empty and keeps blocking the forwarding. The null check on `raOpSave.callbackManager`, the try block and the `return true` stay where they are. I still need to confirm that `getSharedPref` can work without an explicit context, and that `raOpSave` exposes `callbackManager` under the same visibility. A test should show that results are forwarded only when the preference is non-empty and the callback manager exists, and that the listener returns true in every case.